The test suite's doc comments and section headers are littered with internal job tags like "J48" and "J51" that mean nothing to someone reading the tests. Strip those tags so each comment describes what is tested on its own terms, keeping the rest of its content.

In BoryaTest, the class Javadoc opens with "J48:" and later calls the lupoglazych part "J51:". The eyes test's comment says "J51 (with J47's gaze wand)". These labels point at a numbering that a reader of the test can't resolve, so the comments read as references to nothing. I'll drop the tags and keep the substance. Where a tag carried meaning, I'll reword it: "J51:" becomes "Also the lupoglazych", and the J47 reference becomes "set with the gaze wand". That way the link to the gaze wand stays in plain words. The world-area notes, around (12000, 0) and 100 blocks further along z per test, stay as they are, because tests depend on those coordinates.

The same cleanup runs across the other test classes: WorldEventsTest's section banners, PanelsTest, PayloadsTest, FightTest, SpeechTest and the work tests. I'll check the rest of the project for leftover "J" tags. These are comment-only edits, so no test behaviour changes and nothing new needs pinning.